When the live news tab is hidden, or when another page that shares the same web view field was opened later, the tab still reloads its page into whichever view that field points to. This can clobber another screen's page. The tab should reload only when shown, and only in its own web view.

Today LiveNews.setUserVisibleHint reloads on every visibility change, true or false, whenever the static Constant.webView is non-null. LiveNewsPaperTwitter assigns that same static field. So after the Twitter page is inflated, hiding the live news tab calls loadView against the Twitter screen's WebView. That swaps in the live news page and a fresh WebViewClient there. The null check only asks whether any view exists anywhere, not whether this fragment has one.

I'll gate the reload on isVisibleToUser and on getView() being non-null, since the hint can still arrive before onCreateView. Right before loading, I'll point Constant.webView back at this fragment's own R.id.webview. I'm not removing the shared static field, because loadView and the other screen probably still rely on it, and that refactor is wider than this fix. The class comment needs updating to match. A test should open LiveNewsPaperTwitter after the tab, capture its WebViewClient, call setUserVisibleHint(false) on the tab, and assert the client is the same object.